The vehicle order screen's binding exposes the status image view under the name `changeCarBtn`, even though its constructor receives it as `statusImage`. Code that hides, shows or wires up this view therefore reads misleadingly. The field should carry the view's real name, so callers refer to what it actually is.

In `VehicleOrderBinding`, the constructor parameter is named `statusImage`, but it is assigned to a public field called `changeCarBtn`. Nothing about the view suggests a change-car button. It is an ImageView, and its own parameter name calls it a status image. Other bindings in the project name their fields after the view id, as `addImage`, `close` and `image` do. So this mismatch is probably just a naming slip, and it makes the share-screenshot code in the concrete binding hard to follow. I rename the field to `statusImage` and assign it straight from the parameter. The other option would be to rename the parameter to match the field, but that keeps the wrong name.

Every reader of the field has to move with it. In `FragmentVehicleOrderBinding`, that means the tag clearing, the click listener bound to `mCallback2`, and the hide and show calls around `realSendToWx`, where the show side keeps its local name `changeCarBtnShown`. Any remaining uses elsewhere in the project still need a look. A test should pin down that `statusImage` still receives the `mCallback2` click and that it is still hidden during capture and shown again afterwards.